The reschedule flow in the service order screens (the all-orders list, the waiting-service list, and the order detail screen) keeps the server's change-fee value in a field called `data`. That name says nothing about what the value is, so the logic is hard to follow and the meaning of what gets handed to time selection is unclear. Name the field for what it holds, with no change in behaviour.

Each of these classes reads `object.getDouble("data")` into a `double data` field. Above zero it shows a confirm AlertView with the server message. Below zero it only shows a toast. At zero it goes straight to `intentSelectServiceTime`, which sends the field on as the "data" extra to SelectServiceTimeActivity. The comments already describe this value as the change fee, so I'll rename the field to `changeFee` everywhere it is read or written, and update the detail activity's javadoc to match. The WaiteServiceOrderListFragment still calls `object.getDouble("data")` again for its comparisons rather than using the field. I'll leave that as is so this stays a pure rename.

The intent extra key stays "data", and so does the JSON key. SelectServiceTimeActivity probably reads it under that name, and renaming the key would be a behaviour change that needs checking there first. Nothing else should differ. A quick check should confirm that each of the three branches, positive, negative and zero, still behaves as before, and that the extra still carries the fetched value, or 0 if none was fetched.